The voucher-scanning test only passes because SaoYiSao accepts a test-only "path" extra and decodes that image in onCreate. The real user flow never runs: tap the scan button, open the album, pick a picture, get the code back. This hook is production code that exists only for tests, and the test does not show that a picked photo actually decodes. The test should follow what a user does. SaoYiSao should no longer read the "path" extra. Its header comment still mentions that extra and should be brought up to date too.

Right now SaoYiSao reads getIntent().getStringExtra("path") in onCreate and calls decode(path) if the extra is set. The cash-ticket test depends on this. It writes a QR code for "XJQ1001" to a png in the cache dir, starts SaoYiSao with the scan intent plus that extra, and checks for result code 9999 and N_AWARDID. The sys_pick button and the album round-trip, which is how a real user gets an image in, are never touched. So the shortcut hides whether that path works.

I'm removing the extra from SaoYiSao and its header comment, and rewriting the test to go through the UI. After the cash_saoyisao click I check that the started activity is SaoYiSao, start it with that same intent, and click sys_pick. The next activity-for-result should be Intent.ACTION_PICK. I then answer it through shadowOf(s).receiveResult with RESULT_OK and an intent whose data is Uri.fromFile on the generated png. I considered keeping the extra next to the new flow. I'm dropping it because production code should not carry a test back door.

The risk is decoding. The image now goes through whatever the activity's result handler does with the URI, probably ImgUtil and BitmapFactory. Under Robolectric's legacy graphics a shadow bitmap would not hold real pixels, so the QR code could not be read. I'm marking the test with @GraphicsMode(NATIVE) so the bitmap decodes the way the app decodes it when it runs. The TableAddTest photo flow is moving to the same album-pick approach under native graphics, so the two tests stay consistent. I still need to check that SaoYiSao's onActivityResult accepts a file:// URI, and whether it decodes synchronously. The test reads the result code right after receiveResult, with no idling.

The test should pin down three things: the scan button starts SaoYiSao, sys_pick launches ACTION_PICK, and a picked image containing a QR code finishes with 9999 and N_AWARDID "XJQ1001". The rest of the voucher assertions stay as they are.